The event member list screen is out of step with the rest of the app. It still derives from the plain base activity, so it misses the shared notification behaviour that sibling screens are moving to. It builds the toolbar icon's file name through a helper borrowed from the helpdesk fragment. It also reads the event's going and interested members through accessors that the event model is dropping. The screen should compile against the current model, show notifications like its siblings, and keep its grouping of going and interested members unchanged.

Right now EventMemberListActivity extends BaseActivity. It builds the toolbar icon name with HelpdeskFragment.join on the session icon URL and "/". It then looks that name up in FrontEngine.mediaDirectory, then in app files, and falls back to the bundled icon. The member groups come from members.getEvent().getGoing() and getInterested(). A group is added only when its list is non-null and has more than zero entries, and "going" always comes before "interested". The event model now exposes getGoingUsers() and getInterestedUsers(), so the old calls no longer line up. Sibling activities are also moving onto NotificationActivity and one shared utils.getLastSplitPart, in place of the scattered name helpers (join, lastSegment, getLastSegment, getFileName, ProgressHelper.getLastSplitPart).

I'll switch the superclass to NotificationActivity and call utils.getLastSplitPart for the icon name, matching IdeaInterestedListActivity and the others. I won't keep the fragment dependency, because pulling a string helper out of HelpdeskFragment couples an activity to an unrelated UI class. The name "join" also suggests concatenation rather than taking the last segment, and I'll double-check that the icon name stays the URL's last "/" segment. I rename the accessors and keep the null and empty guards and the ordering as they are. A test should check zero, one and two groups, with "going" first when both exist. It should also check that the icon name resolves from a URL with and without a trailing segment.